Several connection tests repeat the same six-step confirmation flow almost word for word. Each one taps a row such as "Disconnect" or "Block" on a member's profile, waits, grabs the latest alert dialog, checks its message, presses the positive button and waits again. Only the row label, the expected question and the final wait differ. The copies make the tests harder to read and easy to let drift apart. The tests should express "confirm this action and check the question asked" in a single line, with unchanged behaviour and assertions, so new confirmation tests stay short and consistent.

Right now three tests in ConnectTest spell out the same sequence inline. Two are the disconnect tests and one is the block test. The sequence is: clickRow on the profile view, settle(500), cast ShadowDialog.getLatestDialog() to AlertDialog, assertEquals on shadowOf(alert).getMessage(), click BUTTON_POSITIVE, then settle for a duration. The copies differ in only three ways: the row text ("Disconnect" or "Block"), the expected question ("Disconnect from this person?" or "Block this person?") and the trailing settle, which is 3000 in one disconnect test and 4000 in the other two.

I want a static helper next to clickRow and clickItem, since those are already static helpers taking a root View. It takes the view, the row label, the question and the milliseconds to settle after confirming. I keep the 500 ms wait before reading the dialog fixed inside the helper because every copy uses 500. The final wait has to stay a parameter because it really varies, and folding it to one value could either slow the tests or make the 3000 case flaky. I considered having the helper return the AlertDialog instead of pressing the button. No caller does anything with the dialog beyond confirming it, though, so confirming inside keeps each call to one line. A caller that needs to cancel can still write the steps out.

The helper declares InterruptedException, which suggests settle throws it. The callers are test methods that probably already declare throws Exception, but that is worth a quick check. The local variable name alert disappears from each test. I should confirm nothing later in those methods refers to it, and the lines after each confirmation only reread the top fragment, so that looks fine. The AlertDialog, ShadowDialog and shadowOf imports stay in use through the helper.

The edge case is that getLatestDialog returns whatever dialog was shown last. The helper keeps exactly the same assumption as the inline code: the tap produces the dialog within 500 ms. If no dialog appears, the cast or the getMessage call fails much as before. Because the question is asserted before the button is pressed, a wrong dialog still fails loudly rather than confirming the wrong action.

No new test is needed, since this is a pure refactor of test code. The existing assertions already pin the behaviour. After disconnecting, "Send Request" shows, "Disconnect" is gone and the status is SEND_CONNECT_REQUEST. After blocking, the status is UNBLOCK. Those must still pass unchanged. The same tidy-up is happening in EventSessionsTest for its repeated refresh-and-wait code, so the style will match across the suite.